The asset pack code carries two supplier interfaces from the same protocol package, Supplier and Supplier2, and both do the same job. AssetPackManager2 and its neighbours take their lazy service and executor dependencies as Supplier2, while the factories that build them already use Supplier. We want one supplier type throughout, so the wiring reads consistently and dependencies can be passed without a second abstraction.

Today AssetPackManager2 holds syncClientProvider and executorProvider as Supplier2, and its constructor takes them in that form. The factories that build it, PackManagerFactory for example, already implement Supplier, but they wrap their providers through ProviderUtil.asSupplier2 or toSupplier2 to get a Supplier2 back. PackStoreProvider, ExtractionServiceInitializer and AssetPackStorageFactory follow the same pattern. Only get() is ever called on these values, so Supplier2 adds a type without adding behaviour. I will retype the fields and constructor parameters in AssetPackManager2 and PackMover as Supplier<AssetPackService> and Supplier<Executor>. The factory locals become plain Supplier, and the now unused Supplier2 imports go.

I am leaving ProviderUtil's asSupplier2 and toSupplier2 calls alone. Their return values must be assignable to Supplier for this to compile, so I still need to check what those helpers return. Other consumers, such as PackStatusTask and AssetPackStorage, need their signatures checked too, because they receive these suppliers as well. Lazy resolution must stay the same: the service and the executor are still fetched only when the manager asks. A test should build AssetPackManager2 through PackManagerFactory and confirm that neither supplier's get() runs during construction.